The video player reports analytics and recovers from stream errors wrongly in several places. The first playback of a video is not treated as a new session. A session-end event fires from the close handler in a coroutine that is never awaited before the screen finishes, so it is unreliable and probably duplicates session closing done elsewhere. One tracking call reports the total video duration where the viewer's current position belongs. On an HTTP response error, the HLS-only retry runs even for videos that have no HLS sources or only HLS. All of these should behave correctly.

Today `isNewSession` starts as false. That probably means the first play of the activity is not counted as a new session until something else flips the flag. Starting it as true makes the initial playback count. On close, the handler launches several tracking coroutines, including a `SessionEndEvent` built from the media fields and a duration in seconds. Then it calls `finish()` without awaiting any of them, as the comment there says. There is already an `isCloseSession` flag, so session closing is probably handled on another path. I'll drop the `SessionEndEvent` launch from the close handler and leave the other launches there as they are. It still needs a look to confirm that session end is reported somewhere else, so it isn't lost entirely.

In the error handler, an `HttpDataSource.InvalidResponseCodeException` causes the current video to be removed from `brightcoveVideoView` and re-added with only its HLS sources. That happens for any video. If the video has no HLS collection, the retry re-adds a video with nothing playable. If HLS is its only collection, the retry just replays the same failing source and may loop. I'll guard the retry with `takeIf`: it runs only when `sourceCollections` contains `DeliveryType.HLS` and holds more than one collection. Otherwise the existing non-retry handling applies. I prefer this to tracking retry counts because the source layout alone decides whether a fallback can help.

One analytics call passes `brightcoveVideoView.durationLong / 1000` into a parameter whose neighbour `currentPlayHead` already uses `binding.player.currentPositionLong`. The field should carry the viewer's position, so I'll use the current position there too. The duration is still available through the media data where it's needed.

Tests should check four things. The first play emits session-start tracking. Closing no longer emits `SessionEndEvent` from this handler. The HLS retry happens only for videos with HLS plus at least one other collection. The reported position matches the playhead rather than the total length.